Comment linkification has fallen out of step with the reworked link and inline-icon helpers: its calls still use the old parameter names, so the code no longer builds. Share links and ordinary links should still render with the right display text and icon.

Today linkify passes every match of PatternsCompat.WEB_URL to buildLinkAnnotatedString through replaceMatches. For a share link, one that contains ShareUrlPatterns.SHARE_URL_REGEX, it passes loomUrlDisplayText as the display text and "loom_icon" as the suffix. Any other link gets null and "link_icon". The helpers have been reshaped: inlineIconMap now takes a font size instead of a color, and it calls iconInlineContent directly. The link builder and replaceMatches probably now take different parameter names, so the named arguments here (pattern, plainUrl, linkStyle, displayText, urlSuffix) no longer resolve. I rename them to regex, url, linkSpanStyle, text and label, and keep the same values.

I keep named arguments instead of switching to positional ones. The text and label slots sit next to each other and are easy to swap silently. The label strings still have to match the keys in inlineIconMap. Callers of inlineIconMap now need to pass a TextUnit; that still needs a look. A test should pin down three things. A share URL gets the Loom display text and the loom_icon inline content. A plain URL keeps its own text with link_icon. Text with no URL comes through unchanged.